ValueProvider still points at types the project no longer has: a bare Function0, a jvm.Reflection class, and a viewmodel.InitializerFactoryBuilder that takes an int. It needs to use the real Kotlin and AndroidX types the rest of the codebase has moved to, so it builds and its view model factory keeps working.

ValueProvider implements Function0 and has two branches. Kind 0 returns the "printer_id" intent extra. Any other kind reads the printer id from lazyHolder, builds an initializer factory, registers one InitializerLambda for PrinterEditorViewModel, and returns the built factory. Its imports point at functions.Function0, jvm.Reflection and viewmodel.InitializerFactoryBuilder, and the builder is constructed with an odd int argument of 0. The sibling classes, ProviderFactory, the activity accessors and HistoryActivity, now use kotlin.jvm.functions.Function0, kotlin.jvm.internal.Reflection and androidx.lifecycle.viewmodel.InitializerViewModelFactoryBuilder. So this file has to follow, or it breaks against them.

I switch the imports and construct InitializerViewModelFactoryBuilder with no arguments, as ProviderFactory now does. The addInitializer and build calls keep the same shape. The InitializerLambda argument order (3, printerId, continuation) and the String cast are unchanged. I still need to check that InitializerLambda's own Function1 imports match. A test should confirm that the factory it returns creates a PrinterEditorViewModel carrying the printer id, and that kind 0 still yields the extra.